The gameplay test that checks release, exit and passing-car sounds play at the media volume sets the music volume through a fresh AudioManager lookup on the activity. It should instead go through the activity's own audio handle, so the test drives the same instance the game uses and the verbose cast disappears.

Right now releaseExitAndPassingCarsPlayTheirSoundsAtTheMediaVolume calls activity.getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager, and sets STREAM_MUSIC to 5. The activity probably already exposes an AudioManager through its audio field, which the sound code likely reads when it works out playback volume. Going through that field makes it clear the test is setting the volume on the manager the game actually consults. It also drops the cast and the only use of the Context import, so that import goes too. I still need to confirm audio is reachable from the test package and is set up by the time play(1) returns.

Keeping the getSystemService lookup would likely still pass under Robolectric, which probably hands back the same shadowed service. But it hides the dependency the test is really about. The rest of the test stays as it is: tap the cell, then assert one carrelease playback on the ShadowSoundPool.